The restaurant collect list, like several other adapters and views, refers to the data-item show-type enum differently from the rest of the UI code. All of these callers should refer to it under one name, DataViewFactory$DataItemShowType. That way the project resolves them consistently, and the collect list keeps showing the browse-history summary view.

Right now RestaurantCollectAdapter imports the enum as the nested type DataViewFactory.DataItemShowType. When convertView is null, it asks DataViewFactory2 for a view using BROWSE_HISTORY_REST_SUMMARY.value(). If that returns null, it falls back to the view for item.getShowType(). The same enum is reached the same nested way from SearchResultAdapter, UserFeedsAdapter, BloggerDetailAdapter and the restaurant info blog and coupon views. Those are all moving to the name DataViewFactory$DataItemShowType. The reason for that form of the name is unclear to me. It probably matches how the type is now declared, so this file has to follow or it will stop resolving.

I'll change the import and the one reference to the new name and leave the rest alone. The requested show type stays BROWSE_HISTORY_REST_SUMMARY and the null fallback stays as it is, so behaviour shouldn't change. I could instead write the qualifier inline at each use, but the import keeps this file's call short and matches what the other files do. Any remaining users of the old nested name in files I haven't touched still need a look. A test should show that the project builds and that collected restaurants render the summary view. It should also cover falling back to the item's own show type when the factory has no summary view for that data type.